The @-notification list misbehaves in a few cases. Blank service-receipt content, blank content for sub-type 27 or 35, and notifications with no type at all produce no row. The adapter hands back nothing, and the list can break on it. A sub-type 70 notification with empty content crashes when the row is built. Tapping a sub-type 70 link appends the user's access token even when the link points to another site.

Wanted: every notification shows a row, falling back to the standard default row. Empty sub-type 70 content must not crash. The token should only go on links to our own web host.

Right now `getView` in `NotificationAtAdapter` only assigns `convertView` inside the branches it recognises. When a receipt parses to nothing or its content is blank, the inner if has no else, so whatever `convertView` came in is returned. With a fresh list that is null, and the existing test even asserts null for sub-types 27 and 35. The outermost type check also has no else. That is probably the path for a notification whose type is null. The nested sub-type chain already ends in `setupSystemDefault(convertView, null)`, so that is the natural fallback. I'll add the same call to the two receipt branches and to the outer level rather than invent a new empty row.

For sub-type 60/70, the content is parsed into `ServiceReceipt` and then `receipt.getUrl()` is called unguarded. Empty content most likely parses to null and throws. Guarding with `receipt != null` leaves the listener null. What the row then shows for a null receipt still needs a check against the factory, but it must not crash.

The click listener builds the URL and appends `version`. It appends `access_token` whenever the string doesn't already contain one and the stored token is not empty, regardless of where the link goes. I'll add a second condition comparing `Uri.parse(url).getAuthority()` with the authority of `Configuration.getWebHost(mContext)`, case-insensitively. I wrap the first in `String.valueOf` because a URL without an authority would otherwise give null and fail on `equalsIgnoreCase`. Comparing authority rather than a string prefix avoids being fooled by hosts that share a prefix, and it keeps the port in the comparison. The locale parameter is untouched.

The tests need to build their URLs from `Configuration.getWebHost` instead of a fixed address. Otherwise the existing token assertions would stop holding. A new case should tap a link on a foreign host and expect only `version` and `locale` appended. The blank-receipt test should now expect the default row for 27, 35, a typeless notification and an empty sub-type 70, while sub-type 67 still shows its content as is.